The let-with-type-declaration expression still uses the old member names: firstOperand and secondOperand for its operands, and getResultType for its type query. The expression and function classes are moving to a single naming scheme. This class has to match that scheme so it keeps compiling and overriding correctly.

LetTypeDeclaration builds a LazySequence over its first operand, carrying the declared type. It binds that sequence to varSlot in a copied context and evaluates the second operand there. Its result-type method combines the return expression's type with the bound expression's type, and flags the result as possibly empty or many when the bound type allows it. The code refers to firstOperand, secondOperand and getResultType. The neighbouring function classes are switching getResultType to getSignature, so the @Override here would fail once the base class changes. The BinaryExpression operand fields probably become lhs and rhs as well.

I only rename things and leave the logic alone. The binding is still lazy and still carries the declared type. The return expression is still evaluated in the copied context. The cardinality merge stays the same. I still need to check that BinaryExpression really exposes lhs and rhs, and that other callers of getResultType on this type get updated. A test should confirm that the bound value and the merged result type behave exactly as before.